Two touch problems in the custom zoomable image view need fixing. Double-tapping a fitted image zooms by an unpredictable amount, because it depends on whatever the last pinch left behind, when it should always zoom by the view's fixed double-tap scale. Also, the first drag after a pinch makes the image jump by the distance the finger moved during the pinch. Both make zooming and panning feel erratic.

The double-tap handler reads scaleDetector.getScaleFactor() into currentScale and, when the image is smaller than fitScale, calls matrix.postScale with currentScale * 2.0f around the tap point. That factor is whatever the scale detector last reported, so the zoom changes from tap to tap. The view already has a doubleTapScale field, and the fix is to pass it straight to postScale and drop currentScale. I'd rather not clamp or otherwise adjust the detector value, because a double tap is not a pinch and its result should not depend on one. The branch that calls fitImage() when getScale() is above fitScale does not change.

The drag jump comes from the move handling. lastTouch is refreshed only inside the branch that actually drags. While dragging is off during a pinch, lastTouch keeps its old position. On the first move after the pinch, dX and dY are measured from that old point, so the image jumps. Moving lastTouch.set(event.getX(), event.getY()) out of the branch, so it runs on every move, keeps the reference point current. Tests should check two things: a double tap on an image smaller than fitScale ends at doubleTapScale times that scale no matter what was pinched before, and a pinch followed by a drag moves the image only by the drag distance.